The video-call code still calls getInstanceLazy, the old CountdownTimer2 builder names and method-style accessors. VideoCallUtils now exposes its singleton differently. The CountdownTimer2 builder uses other method names. VideoService and the view model expose state as properties. Call sites must follow these APIs without changing call, hang-up or timer behaviour.

In VideoService, hangupReceiver dismisses the float view and then restarts the call through VideoCallUtils.getInstanceLazy().startVideoCallWithOptions. startTickerTimerInstance builds a CountdownTimer2 with initialDelay(0), period(1), timeUnit(SECONDS) and consumer(...). That consumer stores callDuration and broadcasts ACTION_VIDEO_TIME. These calls probably don't match the current APIs of VideoCallUtils and CountdownTimer2, which now seem to offer an instance property and setX-style builder methods. I'll switch to VideoCallUtils.instance. From Java, that is Companion.getInstance(). I'll use setInitialDelay, setPeriod, setTimeUnit and setNextListener. The arguments stay the same: a delay of 0, a period of 1 in seconds, and the same orderId, direction and callRole options.

I'd rather adapt the callers than add compatibility shims that keep two names alive. Other callers need the same switch. That covers VideoWaitAskActivity, BaseActivity's receiver, and the property-style isForeground, isVideoMode and acceptResult accessors in VideoCallActivity. Any remaining getInstanceLazy uses still need a look. A test should show that the ticker emits once per second with no initial delay and keeps broadcasting the duration. It should also show that hang-up still calls startVideoCallWithOptions with the same flags.